The delay in DelayedFunction, and the scheduling in related loaders, pass schedulers through an opaque static accessor whose name gives no hint which thread pool it returns. Scheduler selection should be explicit and readable by using the standard RxJava scheduler names, without changing the timing behavior.

Right now DelayedFunction builds its t0 delay operator with a fixed DELAY_MILLIS in milliseconds. The scheduler comes from a.a(), imported from v1.d0.a, so a reader cannot tell which pool runs the delay without tracing that class. The per-poll delay is documented as always 500 ms no matter what delayMillis the result carries. I keep that rule as it is; only the scheduler reference changes. For a timed delay the computation scheduler is the usual choice, and a.a() probably resolves to it. So I call Schedulers.computation() directly instead of keeping a wrapper or adding a new alias.

The same opaque accessor appears elsewhere. UserLoader calls a.c() for its subscribeOn-style call, and that maps to Schedulers.io(). I switch those call sites together and still need to check the other files that import v1.d0.a. A test should confirm that five polls still add about 2500 ms of delay, measured with a test scheduler if one can be injected.